PullToRefreshHeader sizes its bottom margins and minimum height through an Int `dpToPx` extension property, while other parts of the app are moving to the shared `dp` extension from com.quaravex.ktx. The header should use the same shared conversion so it no longer depends on its own helper. Its layout should stay as it is.

Right now the header's init block sets both the text view's and the wait icon's bottomMargin with `10.dpToPx` and its minimumHeight with `80.dpToPx`. The two children share the bottom-centre position with the same 10dp margin and overlap on purpose. Only alpha and scale tell them apart, so the margins must stay equal. Elsewhere, the welcome pager adapter is dropping DimenUtils for `40.dp`, so the codebase is settling on the com.quaravex.ktx `dp` extension. I switch every use in this file to that and add its import, instead of keeping a local extension alive for one class.

The values themselves stay 10 and 80, and ResourceUtils and the drawable are unchanged. I assume `dp` returns an Int pixel value like `dpToPx`, because bottomMargin and minimumHeight need Ints. That still needs a check against the extension's signature. I also assume both helpers round the same way, which needs a check too. Otherwise the minimum height could shift by a pixel. A simple check is that the header measures at least 80dp high and both children get an identical bottom margin.